Activity-launching helpers are duplicated across packages. Several modules each have their own ActivityLauncher in different locations, and screens like the red packet center import whichever one is nearby. We want every caller to go through one shared navigation helper, so launch behaviour stays consistent and the duplicate copies can be retired. User-visible navigation must not change.

Right now RedPacketCenterFragment's onClick imports app.reader.core.util.ActivityLauncher. It calls start to open MyRedPacketActivity when the user is logged in. It calls startWithExtra with "rankType" 0 or 1 to open RankActivity from the richest and works buttons. Other screens pull ActivityLauncher from base.kit, com.telsavo.reader.utils, common.reader.core.util and app.shared.core.util. So the same concept lives in many places. The shared app.util4.ActivityNavigator already exists and some files already import it. I'm consolidating on that class rather than picking one of the local launchers and adding a new module dependency everywhere. This file only needs the import swapped and the three call sites renamed. The arguments, login check and analytics calls stay as they are.

I still need to confirm that ActivityNavigator really offers the overloads callers use: start(context, class), start with a bundle, startWithExtra, startWithBundle, launch, findActivity and instance.startActivity. It also needs to match each old helper's behaviour, especially when the context isn't an Activity. Other files change their imports the same way. A test should pin down that each button still launches the same target activity with the same "rankType" extra.